DragZoomHelper still moves and scales its target through com.anim.view.ViewTransformHelper. The rest of the module is moving to NineOldAndroids' view and animation helpers, and the new think-map TreeView depends on DragZoomHelper. This helper should use the same library as everything else, so dragging and pinch-zoom keep working without that extra view-transform dependency.

DragZoomHelper moves the target by the raw finger delta while one pointer is down (pointerState == 1). It reads the current position with getX/getY, casts it to int, adds deltaX/deltaY, and writes the result back with setX/setY. From the scale callback it applies newScale to both setScaleX and setScaleY. All of these calls go through ViewTransformHelper. Neighbouring code such as FragmentHelper and OcrCheckRecordDetailFragment now uses com.nineoldandroids.view.ViewHelper. Keeping a second helper class with the same role splits the dependency set, and it would block dropping the old package.

ViewHelper has static methods with the same names and signatures, so I only need to swap the import and the call sites. The arithmetic, the int truncation and the early return false stay as they are. I don't plan a wrapper or switching to the framework's View.setX. The project sticks with NineOldAndroids for pre-Honeycomb proxying, and a wrapper would only bring back the indirection. I still need to check that no other file imports com.anim.view and that the build declares nineoldandroids. A test should confirm that a one-finger drag moves the target by exactly the raw delta, and that a pinch scales X and Y equally.